The info-flow delegates still call vlayout through cryptic single-letter names, such as com.alibaba.android.vlayout.a.g and c(position), instead of the library's real public API. This makes the adapters hard to read and fragile. They should use the proper vlayout class and method names and behave the same.

TopDetailDelegate already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. Its body, though, builds a com.alibaba.android.vlayout.a.g. In the click handler, after ResourceUtils.openDirect, it calls c(position). These names are unclear. In context they are plainly the linear layout helper and the refresh of a single item. So I switch them to com.alibaba.android.vlayout.layout.LinearLayoutHelper and notifyItemChanged(position). Behaviour should not change: one linear row, and a rebind of the clicked position after the entry opens. The advert statistics branch still runs only when getAdvert_id() is nonzero.

The same cleanup has to happen in the sibling adapters, since they all build against the same vlayout dependency. InfoFlowListAdapter, InfoFlowRollNoticeAdapter and InfoFlowPictureMixAdapter still extend b.a, override a/b, or return type c, and they need their imports and overrides renamed; ThreeImageDelegate already extends DelegateAdapter.Adapter but still builds a.g and calls c(position). Renaming only some of them would leave the build mixed. Tests should check that clicking an entry still refreshes that position and sends statistics only for a nonzero advert id.